The init class for the transactions module spells out org.ballerinalang.jvm.scheduling.Strand in full everywhere. That covers every lambda adapter cast and the signatures of $moduleInit, $moduleStart, $currentModuleInit and the transactions init, start and stop functions. Casts are also written with no space, as in (Type)p[0]. The result is long and noisy, and it hides the one thing that differs between adapters: which module's function gets called. I want these references to use the short type name and a consistent cast style, in line with related value classes. Nothing about behaviour should change.

Each $lambda$ adapter in this class takes an Object[] and calls one module's init, start or stop function. It casts p[0] to org.ballerinalang.jvm.scheduling.Strand, written out in full. The same fully qualified name also appears in the parameter lists of $currentModuleInit, $moduleInit, $moduleStart, ballerina_transactions__init_, ballerina_transactions__start_ and ballerina_transactions__stop_. There are about thirty near-identical adapters. The only real difference between them is the target, for example ballerina.lang_array.___init.ballerina_lang_array__stop_, and the long cast buries it. The goal is readability only: the compiled calls and every signature's type stay exactly the same.

My approach is to refer to Strand by its simple name. The file already mentions other runtime types by simple name, such as ValueCreator and BallerinaErrors, so short names fit here. I'll also add a space after each cast, giving (Strand) p[0]. The related $value$Participant2pcClientConfig class gets the same cleanup: java.lang.String, java.util.Set, java.util.LinkedHashSet, java.lang.UnsupportedOperationException and the fully qualified MapValue generic all become simple names there. So the style lines up across the module.

One alternative is to shorten the module-qualified call targets too, since ballerina.lang_map.___init and the others are also long. I'm leaving those as they are, and I'm confident that's right. Every one of those classes is named ___init, the same as this class, so they can't all be imported by simple name. Qualifying them by package is the only clear way to tell them apart. Strand is different. It is a single type with one meaning in this file, so shortening it costs nothing in clarity.

The main risk is name resolution. This class needs an import for org.ballerinalang.jvm.scheduling.Strand if it doesn't have one already, and I need to check that before relying on the short name. I also need to confirm that nothing else called Strand is visible in this scope. That means no other import, no type in the same package, and no nested type. If something clashes, the short name would quietly bind to the wrong type, or the file would fail to compile. Everything else in these method bodies stays as it is. That includes the $strand.cancel check, the throw of BallerinaErrors.createCancelledFutureError(), and the comments about frame handling and init order.

Beyond this class and the Participant2pcClientConfig value class, other generated-style classes in the module probably use the same long names. They should get the same treatment so the module reads consistently. I'll look for remaining occurrences of org.ballerinalang.jvm.scheduling.Strand and java.lang. prefixes across the module. I'll only change the ones where an import is present or can be added without a clash. I won't touch any class where a simple name would be ambiguous.

Since nothing in the behaviour changes, the main check is that the module compiles and that the existing tests run as before. A worthwhile test would start and stop the transactions module through the lambda adapters. It should confirm that $moduleInit, $moduleStart and the stop adapters still dispatch to the right module functions and receive the strand intact. It should also check that a cancelled strand still raises the cancelled-future error before any frame is consumed.